Colour and drawable lookups across the UI go through the suffixed `CompatUtils.getColor2` and `CompatUtils.getDrawable2` helpers. In the NAS device dialog these cover the free-space text for both storages and the load and timer warnings. The same pattern appears in the device list, the popup menu, the photo surfaces, the thumbnail loader and the device info screen. The suffixed names are unclear and sit beside the plainer `getColor`/`getDrawable` names. All callers should use the plain `CompatUtils.getColor` and `CompatUtils.getDrawable`, so the codebase has one clear way to resolve resources. Colours and images must not change.

In this dialog the storage section colours each free-space label. It uses `natura_warning` when `statusCode` is nonzero and `ConnectionIcons.getLoadLevel(100 - progressValue)` is nonzero, and `natura_normal` otherwise. The second storage block repeats this for `progressValue2`. The load and timer rows always use `natura_warning`. Each of these goes through `CompatUtils.getColor2`, sometimes with `getContext()` and sometimes with the `context` variable. The "2" suffix says nothing about what sets it apart, and the plain `getColor`/`getDrawable` names are the natural ones to use. Keeping both names invites confusion about which one is correct.

I am switching every call site to `CompatUtils.getColor` and `CompatUtils.getDrawable` with the same arguments. I considered keeping the suffixed methods as aliases, but that keeps two names for one job. A single name is cleaner. I have not yet checked what the plain methods in `CompatUtils` actually do compared with the suffixed ones. Before dropping the suffix I need to confirm they take a context and resource id, return a colour int or a `Drawable`, and resolve to the same value. If they differ, for example in theme handling or in the API level they need, the rename could change colours or fail on older devices. I also need to confirm `getDrawable` still returns a `BitmapDrawable` for the thumbnail images, because `ThumbnailLoader` casts the result.

The change is mechanical in this file. None of the branch conditions change, and the colour ids stay the same. The same edit has to reach every other caller: the device list, the popup menu, both photo surfaces, the thumbnail loader and the device info activity. Any remaining uses elsewhere in the project still need a search, because the build breaks if a suffixed call survives after the old methods go. A test should check that the free-space text gets the warning colour only when both the status code and the load level are nonzero, and that the load and timer text use the warning colour, with the same resolved values as before.